Several files import Glide classes under local aliases such as ImageTransition, ImageLoadCallback and ImageRequestOptions. These hide the real library names, so the code is harder to read and harder to search against Glide's documentation. Each file should refer to Glide's own class names, with behaviour unchanged.

This thumbnail holder imports Glide's Transition as ImageTransition. It uses the alias only in the signature of onResourceReady in its RoundedBitmapTarget subclass. Other files do the same thing, and some also rename CustomTarget, RequestOptions, DecodeFormat, RequestListener and a wasabeef ColorFilterTransformation. Someone reading ImageLoadCallback or ColorPlaceholder cannot tell they are Glide or wasabeef types without checking the import block. The aliases add nothing, and they make grepping for real Glide usage unreliable. So I drop the "as" clause and use the plain name at each use site.

This is a pure rename, so nothing at runtime should change. The override signature stays identical: Transition<in Bitmap>? with the same nullability and variance. The comment about dropping loads after clearThumb still applies unchanged. The one risk is a name clash. If a file already imports or declares another Transition, for example an Android animation class, removing the alias would make the name ambiguous, so each file needs a check. A compile of the module is the real test. The existing holder tests should still pass untouched.